When the configured dateFormat is anything other than the default, the invoice-period report parses its from/to date fields with the wrong pattern. It then queries the wrong period or fails, and the failure goes unnoticed. The report should honour the configured format, and a test should cover a non-default format.

Vp52p01 builds w_datumod and w_datumdo with the configured dateFormat. When it binds them to the query, though, it parses the field text with a hard-coded "dd/MM/yyyy" in Fun.To_Date. The existing comment already admits the two agree only while the config keeps the default. The fix is to parse with the same dateFormat the fields were built with, rather than with the fixed pattern. The catch block only prints the stack trace and the SQL, so a bad parse fails silently. I'll rethrow it as a RuntimeException so a test can see the failure.

In Vp52p01Test I'll move the body of writesTheInvoicesOfThePeriod into a shared writes() helper. A second test sets IniXml.opcije's "dateFormat" to "dd.MM.yyyy", runs the same scenario, and restores the old value in a finally block so other tests aren't affected. It should pin down that the same invoices come out under a non-default separator.